The minimum server-version thresholds that gate features are written as bare numbers, 1.9 and 2.1, in many places. These places include the machine zoom and single-machine screens, the main activity, the departments legend, the shift pager, notification eligibility and the stored-site filter. When a threshold moves, every copy has to be found and edited by hand, and missing one leaves screens that disagree about what a site supports. I want each threshold defined once and used by name everywhere it is checked. The behaviour for every site version should stay exactly as it is today.

Today each gate calls isVersionSmallerThanVersion(1.9f) or isVersionSmallerThanVersion(2.1f) on the site looked up through AccountManager. In the zoom fragment this happens four times. setViewsByPermissions dims the technician and chat buttons and hides the task button. The click handlers for task, technician and chat each repeat the same check to show the "not supported" crouton. SingleMachineFragment, MainActivity, SiteDepartmentsFragment and ShiftScreenSlidePager do the same with their own copies. NotificationManager and PersistenceManager compare a version number directly against 1.9f. Nothing ties these literals together, and that is the whole problem.

I will put the two thresholds as named values in the shared Consts utility and replace every literal with a reference to them. This is better than adding a helper such as "supports chat" on Site. The gates are not uniform: some combine the version with permissions, some hide the view and some only show a message. A helper would be a behavioural refactor. A named threshold is a pure substitution, and it keeps each call site's logic readable where it is.

The numeric type is the edge case to watch. The comment in isAllowedNotifications says the float 1.9f widens to roughly 1.89999998 as a double, so an appVersion of 1.9 passes. The value that replaces 1.9f there must behave the same way. That is simplest if the 1.9 threshold stays a float, which also matches what isVersionSmallerThanVersion receives now. The same reasoning applies to the PersistenceManager filter, where the type of getmVersionNumber still needs a look before I'm sure the comparison is unchanged. The 2.1 threshold should likewise stay a float. Every file that gains a reference needs the Consts import. MainActivity already appears to use Consts, but I should confirm that. The existing comments that mention "1.9" and "2.1" can stay, because they describe the values that still apply.

Tests should pin the current boundaries. A site at 1.8 is dropped from the stored-site list and a site at 2.0 is kept. A site at exactly 1.9 is allowed notifications and gets the full zoom and single-machine buttons. A site just below 1.9 gets dimmed buttons and the crouton. For the 2.1 threshold, the shift pager should return 8 pages at 2.1 and 5 just below it. It should also still return 5 when the site lookup throws a NullPointerException.